The AudioCacheService test sets up its own world. It starts the content host, marks external storage as mounted, builds a fresh cache service, and carries its own helper that runs started services and waits for a broadcast. Now screen tests such as the one for Audio625126 need that same setup. They also need a cache service and an audio service that bound screens can reach, and a way to wait on what the app started. Copying the setup into each test would let the copies drift apart. All Robolectric tests should share one description of the system's side instead.

Right now AudioCacheServiceTest's setUp calls ContentHost.start() and sets ShadowEnvironment to MEDIA_MOUNTED. It registers a LocalBroadcastManager receiver for the cache broadcasts and builds its own AudioCacheService controller with Robolectric.buildService(...).create(). The static await helper drains ShadowApplication's started-service queue. When the service is FileDownloader it builds it and calls startCommand(0, 1). When it is anything other than AudioService it treats the service as an IntentService and invokes onHandleIntent reflectively. Between rounds it idles the main looper and scans the collected broadcasts for one whose action ends with the wanted suffix. It makes up to 500 tries, sleeps 10 ms between them, and throws AssertionError("no " + action) if nothing arrives.

None of this is specific to the cache. The new Audio625126 screen test binds both AudioCacheService and AudioService. It needs the binds to resolve to real service instances, and its media calls need a MediaPlayer info provider and tagged data sources. So I'm moving the system's side into a shared package-private Host class. Host.start() does the content host and mounted storage. It also sets up the media shadows, builds the audio and cache service controllers, and registers their binders with ShadowApplication, both for the cache's bind intent and for the AudioService component name. await moves there too, built on a runStartedServices step, so every test drives started services the same way.

I could leave a copy of await in this test and only share the setup. But that would leave two loops to keep in sync over which services count as IntentServices and how many tries to allow. It's better to delete the local method and its imports (IntentService, Method, ShadowApplication, ShadowEnvironment, Environment) and call Host.await everywhere.

Sharing has a consequence. The controller here becomes Host.cache rather than a private build. setUp still calls Host.start() before every test, so each test gets fresh controllers and nothing leaks between tests. tearDown still destroys the controller. In savesTheIndexAndLoadsItAgain the test destroys the controller mid-test, reassigns it to a newly built service, and runs LOAD_CACHE through startCommand. That local reassignment does not touch Host.cache, which still points at the destroyed instance. Nothing later in that test reads Host.cache, so this is fine, but it is worth remembering if Host gains more users. A related point: the binder Host registers comes from the service created in start(). A test that rebuilds the service still binds the old one.

One check needs care. The redownload case asserts that getNextStartedService() returns null after ALREADY_IN_CACHE. Host.start() builds AudioService directly through Robolectric rather than starting it, and binding the cache service should not queue a start. Still, I'll confirm the shared runStartedServices drains the queue fully, so that assertion keeps its meaning. The audio service is skipped and not run, as before, since Host has its own controller for it.

The tests keep pinning the same behaviour. A download broadcasts DOWNLOADED with a 3244-byte file in the cache path, and a repeat download says ALREADY_IN_CACHE without foreground work. Delete succeeds, or fails with the unable_to_delete_file message. A 404 or a text/html response yields ERROR. The index saves and loads, merging works, and a download finishing after a file switch lands in the first index. These assertions don't change. Only the way services are run and awaited moves to Host, and the new screen test relies on that same path.